In XiangSmog's layout handling, the bitmap scaled from smogBitmap to the view's width and height is held in a local called bitmap2. That name says nothing about what the bitmap is, which makes the shader setup harder to read. The local should be renamed to show that it is the view-sized, scaled copy, with no change in behaviour.

When the layout changes, the code reads the view's width and height and scales smogBitmap to that size with Bitmap.createScaledBitmap, using filtering. It wraps the result in a BitmapShader with CLAMP in both directions, sets that shader on paint, and then fills texCoords through setPoint. The local that holds the scaled bitmap is named bitmap2, a numbered name that hides its role next to smogBitmap. I want to rename it to scaledBitmap so the shader line reads plainly.

This is a pure rename inside one try block, so I only need to update the declaration and the single use in the BitmapShader constructor. The other lines in the block keep their current form. The local should not escape the block, but I will still check that nothing further down the method refers to bitmap2. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.